In the reservation history list, getTime decides whether an order counts as "today" by comparing against a cutoff that keeps the current seconds and milliseconds. Orders placed in the first seconds after midnight, or exactly at midnight, lose their "今天 HH:mm" label depending on when the list is viewed. The start of today should be the boundary, inclusive.

getTime builds nowCalendar from the current time and zeroes HOUR_OF_DAY and MINUTE, but SECOND and MILLISECOND keep whatever the clock reads. At 14:30:25 the cutoff is therefore 00:00:25 today. The check then uses currentCalendar.after(nowCalendar), which is strict. So an order at 00:00:10 returns null, and so does one exactly at the cutoff. The result for the same order changes with the second at which the screen is drawn. The cause is the two fields that never get cleared, together with the strict comparison.

I will zero SECOND and MILLISECOND as well. I will also turn the comparison into !currentCalendar.before(nowCalendar) so that an order at exactly 00:00:00.000 counts as today. I'm keeping Calendar and not switching to a date-string comparison, because the check is meant to stay one-sided: later times, future days included, still pass. The comment above the method has to describe the new cutoff. A test should pin 00:00:00.000 today and a few seconds after midnight as "今天 …". It should also check that 23:59:59 yesterday returns null, and that a future day still gets the label, all regardless of the current second.